The cloud sync tests only ever replay insert operations arriving from another device. Two behaviours that matter in practice have no coverage. A delete arriving from another device should remove the matching local meal category row. An operation arriving while this device is in the timed-out connection state should not be applied yet; it should wait. Without tests for these, a regression could quietly leave deleted categories on tablets, or apply changes out of order after a timeout. I want both behaviours covered so the sync repository's handling of them stays correct.

Today the test class replays an operation through a private `receive(cloudId, itemId)` helper. The helper builds the counters and refs that the listener expects, then calls `CloudDataSyncRepository.getCloudOperationsListRealTimeLambda182Lambda180`. The helper always passes `CloudOperationType.INSERT.getCode()` as the operation type, so only inserts can be exercised. Existing tests seed a cloud document with `putCategory`, set `AppData.cloudstatus` and `AppData.syncVersion`, receive the insert, and check `MealCategoryServiceImpl().getName`.

For deletes I need the operation type to vary. I will overload `receive` with a third `operationType` parameter and make the two-argument version delegate to it with INSERT, so existing callers stay unchanged. The other option is to copy the whole listener call into each new test, but that would duplicate the fragile argument list. The delete test needs a row that exists locally first. I insert `MealCategory(14, "Kebaplar")` directly through `MealCategoryServiceImpl().insert` with the CLOUD data-operation action, rather than through `putCategory`, because a delete concerns local state, not the cloud document. With status UPTODATE and sync version 27, receiving DELETE from "other-device" should leave `getName(14)` null.

For the timeout case I seed cloud document 15 with `putCategory`, set the status to TIMEOUT, and send an ordinary insert. The assertion is that `getName(15)` is still null, meaning the operation was held back rather than applied. The test only checks that nothing was written. It does not check that the operation is replayed later, and I should keep its name honest about that. I use fresh ids 14 and 15 to avoid clashing with the earlier tests, which use ids up to 13. Each test relies on `idle()` to drain pending work before it asserts. Whether the repository already handles both cases correctly still needs a look once the tests run.